Code across the base modules gets the application context through an opaque helper named c0_2 and calls it with c0_2.a(). A reader cannot tell what that call returns. Every such call site should use the readable, standard application-context accessor of the util library, so the intent is obvious and the naming is consistent.

Right now MonitorReport calls c0_2.a() in two places. In drariroReport it calls it once and throws the result away, before reading uid, deviceId and channel. It also passes it as the first argument to ApiMonitorManager.getInstance().init. It is unclear what c0_2 is meant to be. TypefaceUtils, BaseViewModel and the other users call .getString, .getPackageManager and .getColor on its result, so c0_2.a() probably just returns the Application. Utils.getApp() in the same util package is the named equivalent. I'll switch the import and the call sites over. Keeping a local alias or wrapper would only keep the obscure name around. The discarded call in drariroReport stays as Utils.getApp(), so whatever it does at init time still happens in the same order. I'm not deleting it here.

The swap has to cover every file that imports c0_2, not only this one: TypefaceUtils, GrayscaleManager, AppDatabaseManager, UpdateShortcutsTask, BaseViewModel, DeviceInfo2, the upgrade functions, ImageColorPicker, and probably more. Any leftover import would break once the helper is gone. I need to make sure Utils.getApp() returns the same Application instance as c0_2.a(), including before app init finishes. That matters most for the Room builder in AppDatabaseManager, which must keep opening "tinygame.db" with the same context. A test should check that init still gets a non-null application and the same uid, device id and channel values as before.